The order type entity's sort value is being widened from Int to a 64-bit Long, and the third-party channel item popup is changing how it exposes its change callback. After both changes, the order type settings menu popup no longer builds. It needs to work with the new sort type and the new callback form while behaving exactly as before. Sort values must stay the same: 1-based order types, third-party items numbered after them, and the same payload sent to the server. Creating and editing third-party channels must still update the lists.

This popup writes `sort` on order type entities in three places. In the default-entity path it uses the last list index. In the reordering routine it uses `index + 1` for order types, and `posOrderTypeNum + index + 1` for third-party items, so with posOrderTypeNum = 5 the first third-party item gets 6. It also reads `sort` when building `sortDataMap`, a list of `MutableMap<String, Int>` that goes to the server alongside the parsed id. All of these work on Int. Now that the entity's field becomes Long, each assignment needs an explicit `.toLong()`, because Kotlin does not widen implicitly. The read into the payload needs `.toInt()`.

I am narrowing on the way out instead of changing the map to Long or Any. That keeps the request shape the same, and the id entry in that map is already an Int. The values come from list positions plus a small offset, so narrowing cannot overflow in practice. If something else ever wrote a huge sort value into the entity, it would truncate, but nothing here does that. Other callers that read or write `sort`, such as the main page manager and the global shop list that the reordering syncs into, probably need the same kind of adjustment and still need a look.

The third-party item popup now exposes its callback as an assignable function-typed property instead of a setter method. So both the create flow and the edit flow assign a lambda with the same body. Create still appends to `thirdEditList` and refreshes the adapter. Edit still picks the list by `isEditEnable` and replaces or removes by id. A test should pin down the 1-based sort values, the third-party offset, the integer sort values in the server payload, and that both callbacks still fire and update the lists.